The empty-list placeholder holder that many RecyclerView adapters share is called FrameItemHolder. The name only describes its container, not that it is the "no content" row. It should be renamed so its purpose is clear wherever adapters build view type 1, with no change in behavior.

Today NoticeAssistantAdapter returns FrameItemHolder.create(parent) from onCreateViewHolder when viewType is 1, and otherwise inflates layout_item_notice_assistant. Many sibling adapters follow the same pattern, both Kotlin and Java ones. Their comments already call this row "the empty placeholder". The holder's name hides that meaning. I'm renaming the class in app.ui.holder to EmptyContentHolder rather than adding a wrapper or a typealias, so there is a single name for the concept.

The rename has to reach every call site together, or the build breaks. Kotlin callers use create() directly, some write Companion(). Java callers go through Companion.create. Javadoc and inline comments that mention the old name, such as those in LotteryAdapter and TalkAdapter, also need updating. I should grep for any leftover references, including the holder's own file, before building. There is no runtime change, so a compile plus a quick check that empty lists still show the placeholder covers it.